Two arena detail bugs need fixing. First, after another arena's screen opens (for example from search), choosing to enter the arena on the earlier screen should still enter that screen's own arena, not the one opened later. Second, tapping like or boo on an entry while offline should show "无网络链接" and leave both buttons usable, so the user can try again once back online.

When another arena's CanYuLeiTaiActivity2 is built, tapping relative_canyu_video on the earlier screen should still start recording with competitionId 1. Because it goes wrong, the competition id is probably kept somewhere shared, such as a static field or application-wide state, rather than on each screen, so the newest screen's arena replaces it. The fix I want is for each screen to read its own competition from its own intent or fields when it builds the recording intent. Just resetting the shared value when a screen resumes would still break if the later screen stays alive. I'll extend the existing pager test: build a second screen with arena 4, click join on the first, and check the recorded intent's competitionId.

For the like/boo handlers, my guess is that textView_zan and textView_pei are disabled before the network check, so the early return for no network leaves them stuck. The connectivity check should come first, or the early return should re-enable the button. A new test logs in, waits for 10 entries, and sets the active network info to null. It then clicks like, expects the "无网络链接" toast and asserts like is still enabled, then clicks boo and asserts boo is still enabled.